The trainer list screen is hard to read and maintain because its calls into the search view, Firebase Realtime Database, Dynamic Links, the list adapter and the Volley error callback use short, unclear member and type names such as c(), b(), e(), g(), f(), o() and u. Nobody can tell what these calls do without digging into the libraries, and they probably don't resolve against the library versions the project builds with. The screen should call these libraries through their documented names. Search filtering, the chat badge, deep-link handling and error toasts should behave exactly as they do now.

Today the activity expands its SearchView with c(), registers a query listener whose two callbacks are named a and b, gets the database with FirebaseDatabase.b(), builds the chat count path with e() and g(), attaches a listener with b(), reads the snapshot with f(), gets dynamic links through FirebaseDynamicLinks.c(), reads the link with a(), refreshes the adapter with o(), and receives request failures as a type imported from h.a.c.u. The comments around these calls describe the intended behaviour: both query callbacks pass text to the adapter's filter and return false, the badge follows every change of the count, and the adapter is notified on the main thread. I use those comments to decide what each unclear name has to mean.

The fix is to rename each call to its documented equivalent without touching the logic. SearchView.OnQueryTextListener declares onQueryTextSubmit before onQueryTextChange. The submit callback receives a "query" and the change callback receives "newText", so a maps to submit and b to change. c() on the search view becomes onActionViewExpanded, which matches the intent of opening the search field right away. FirebaseDatabase.b() becomes getInstance, e() becomes getReference, and the two g() calls become child, giving ChatUserCount, then the per-user "userId_…_cus" key, then messageTotalCount. FirebaseDynamicLinks.c() becomes getInstance, data.a() becomes getLink, and adapter.o() becomes notifyDataSetChanged in both branches of the trainer parsing.

The listener attachment is the place where a wrong guess would change behaviour. I could use addListenerForSingleValueEvent, but the comment says the badge follows every change of the value, so it has to be addValueEventListener. The snapshot read becomes getValue, still cast to String. The null check stays, so a missing value leaves the badge alone. A non-numeric value still makes showCartBadge throw. I'm only restating the current behaviour there, not fixing it. The comment about the deep-link request racing the full-list load also stays as it is.

For the error callback, the type becomes com.android.volley.VolleyError. That only compiles if the project's ResponseListener interface declares onError with VolleyError. The booking adapter is being moved to VolleyError at the same time, which is consistent, but I still need to look at the interface itself and at the other listeners. The surrounding work elsewhere follows the same pattern: the live stream screen moves to AppCompatActivity, AlertDialog, the ExoPlayer types and DatabaseReference. This file's imports need the Volley one swapped in, and I need to check that nothing else here still refers to the old short names.

Edge cases are mostly about keeping the threading and ordering intact. The list is still filled on the callback thread and the adapter is still notified through mainHandler. The profile check still guards the Firebase and user-id lookups. The deep-link success listener is still bound to the activity. Dismissing the progress dialog on error still goes through mainHandler, and the toast call right after it is unchanged. I won't rename anything that isn't an unclear library call, so the rest of the file stays as it is.

A test should first confirm that the activity compiles against the real dependencies. After that, an instrumented check should cover four things. Typing into the search view filters the trainer list on every keystroke and on submit. A change to the messageTotalCount value updates the badge each time, not only once, while a null value leaves it unchanged. A dynamic link carrying a trainerId still triggers the trainer request. A failing request dismisses the progress dialog and shows the error text.